The playback list is supposed to fetch older recordings when the user scrolls to the bottom and add them below the ones already shown. The current test cannot tell whether that works, because its device returns every recording in the first response. We need a test where the card answers in pages and the end-of-list load visibly adds the next page.

Right now loadsMoreAtTheEndOfTheList starts device "1001", scrolls with three of three items visible, and expects F3, F2, F1 once the loading layout has shown and gone. Those three files are probably all there before the scroll, so the test would pass even if the load-more request fetched nothing or simply refetched the same page. The final list proves nothing about paging.

I will switch the test to a device whose card answers only two files per request. That means the fake backend (or fixture) needs a "1005" device with three disc1 recordings on 2024-07-01, 07-02 and 07-03, limited to two per reply; I still need to check where those fixtures live. The test should then pin down that the first page is exactly d3, d2, newest first. Scrolling to the end with two of two visible and going idle should show layout_loading. After the main looper runs, the loading layout should be gone and d1 should be appended once, with no duplicates and the existing order kept.